The experiment code that picks topic-tag styling writes raw integer resource IDs into the shared theme table, and the table's default initializer does the same. Nobody can tell which colour or drawable each group uses. The numbers also break silently whenever resources are added or renumbered, so a group could end up showing the wrong colour or background with no error. Each slot, for every group and for the default, should name the colour or drawable it refers to, and the experiment's current visual behaviour should stay as it is.

Today, when the experiment assigns a group, a switch on the group string writes four hard-coded integers into FlipboardManager.themeIds. Row 0 holds text colours and row 1 holds backgrounds. Group "3" and group "2" each have their own values, and "1" and unknown groups share the fallback values. The static initializer of themeIds uses that same fallback set, and topicTagResources aliases the same array. These integers are aapt-assigned IDs. They are only valid for one build of the resource table, which is why they are fragile and unreadable. The fix is to import flipboard.app.R and reference each slot by name. I will not put the mapping in a separate lookup table or keep the numbers beside comments, because that would still drift.

I have to map each number to its symbolic name and keep the mapping consistent. 2131361865 is already used in CategoryPickerFragment as the done-button text colour, so it becomes R.color.done_button_text. 2131361986 becomes R.color.white. 2130838099 appears in groups "2" and "1", so both get the same drawable name, theme1_drawable_0. The colour and drawable names for the remaining IDs must exist in the resource files with those exact names, and that still needs a look. The themeIds initializer in FlipboardManager has to move to the same names as the "1"/default case, so the default before the experiment runs matches the fallback. The other files that use literal IDs, such as CategoryPickerFragment, get the same treatment.

The behaviour should not change: same slots, same resources, and the last group applied still wins. A test should check that each group, including an unknown group string, leaves themeIds equal to the expected R constants. It should also check that the initial table equals the "1" values, and that topicTagResources is still the same array instance.